The confirmation prompt in SNASwingUIPeer decides whether the user pressed OK by comparing the dialog result to a bare 0, explained only by a comment. That makes the check opaque and fragile. It should compare against the standard Swing OK constant, and the result should stay the same.

The confirm method builds a title from the application branding and calls AlertOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It then returns true only when the result equals 0, and a comment says 0 means OK. The ternary "res==0?true:false" is redundant, and the magic number hides intent. AlertOptionPane probably mirrors JOptionPane's return codes, where OK_OPTION is 0. I still need to check that it returns JOptionPane values and not its own enum or offset codes before I rely on that.

I'll compare directly to JOptionPane.OK_OPTION and return the boolean expression itself. That needs a new import of javax.swing.JOptionPane. I'll drop the comment since the constant explains itself. Behaviour is unchanged: cancel, closing the dialog (likely CLOSED_OPTION, -1) and any other result still give false. A test should confirm that an OK result returns true and that cancel or close return false.